Two home-screen bugs need fixing. When featured channels reappear after the screen has fallen back to the regular channels list, any later change to channels draws over the featured cards. Rotating the screen also re-handles the notification tap that launched it and reopens its link. Both confuse users.

In MainActivity the featured-channels listener draws cards when items arrive. When the list is empty it falls back to the channels collection and sets up a listener for it there, held in channelsReg. Nothing removes that listener once featured items return, so a later channels snapshot still redraws the grid and replaces the featured cards. The fix is to call channelsReg?.remove() and null it whenever featured items are non-empty, before addCards. Nulling it matters because the fallback branch probably only sets up the listener when none exists. Separately, onCreate calls handleNotificationTap(intent) on every creation. A recreation reuses the same intent, so the tap is handled again. Guarding on savedInstanceState == null limits it to the first creation. newIntent deep links are probably handled elsewhere and stay unchanged.

In HomeTest I want two checks. First, after featured channels come back, writing a new channel must leave only "F1" on the cards. Second, after a notification link opens, screen.recreate() followed by idle() must start no activity.